The base visualizer view is built in a tangled way. Each constructor calls the same setup steps separately. Paint colour is kept in two places: a separate `color` field and the paint itself. Setup should run once along a single constructor path, and `setColor` should keep working the same for subclasses and callers.

Right now each of the three `BaseVisualizer` constructors calls `super`, then the private `init(AttributeSet)`, then the subclass hook `init()`. That repeats the same sequence three times. `init(AttributeSet)` never reads its argument. It only creates the `Paint` and applies `color`. The `color` field duplicates state the paint already holds, and `setColor` has to update both. I plan to chain the constructors with `this(...)` down to the three-argument one. The paint gets initialised where it is declared. The three-argument constructor sets the default blue and then calls `init()`, and `setColor` writes straight to the paint.

The order matters. The field initialiser runs after `super` but before `init()`, so subclasses still see a ready paint. If any subclass reads the `color` field, it needs a check, because that field goes away. `CircleBarVisualizer` can drop the one- and three-argument constructors it only forwarded. A test should pin down that the default paint colour is blue, that `setColor` changes it, and that `init()` sees a non-null paint.